The search screen's code is hard to follow because many names say the wrong thing. The title typeface is called FontSlavanskay. The index of the "book" text column is called idBookColIndex, even though book ids come from elsewhere. onPostExecute takes a file_url, but nothing is downloaded. Locals like nlist, verse01, verse03 and the capitalised CloseForItem read like placeholders or types. Please give these honest, conventional names, in line with the clean-up in the other activities. The search results, highlighting, fonts and returned result must behave exactly as they do now.

SearchActivity loads two typefaces in onCreate. One comes from fonts/minster1.ttf and is used for tvTitle. The other comes from fonts/tahoma.ttf and is used for each result button. The first is stored in a field called FontSlavanskay. I'm not sure what that name is meant to convey. It does not describe the font's role in this screen, so I want a name tied to the app's text. The asset path and the setTypeface call on tvTitle stay exactly as they are. Only the identifier changes, and every reference in the file has to follow it. I still need to search for other uses of the field beyond onCreate.

In the background search, the cursor columns are resolved by name. idColIndex reads "id", and idBookColIndex reads "book". The second name is misleading. It only ever feeds ITEM_BOOK through getString, while ITEM_ID_BOOK is filled from aVerse[1]. A reader could easily think the book id comes from the cursor. Renaming it to match the column it reads, bookColIndex, removes that trap. The getInt for count_chapter and the rest of the Map building stay unchanged.

onPostExecute takes a parameter named file_url. That name is probably left over from a download example. This task doesn't download anything, and the value is just whatever doInBackground returns. I can't drop the parameter, because the override has to keep the AsyncTask signature, so I'll rename it to result. The sibling activities, CtgrActivity and ItemActivity, are getting the same rename, and ItemActivity's mSchedule adapter becomes sAdapterItem. CtgrActivity and BookmarkActivity also rename their cursor from bookId to cursor. Keeping all the activities consistent is the point of this pass.

Inside the SimpleAdapter's getView, nlist is really the row view returned by super.getView. I'll call it row, both where the TextViews are looked up and in the return statement. verse01 and verse03 are numbered as if there were a verse02 in between, but there isn't one. The first is the plain verse text, and the second is that text with the red font tags inserted at aPos and aLen. So verse and verseMarked describe them directly. The button listener builds an Intent called CloseForItem. That is a local variable written like a class name, so it becomes closeForItem. The extra key "close_for_items", the value "1" and the setResult(RESULT_OK, ...) call stay untouched, because callers depend on that contract.

The risk in a rename like this is shadowing or capture inside the anonymous adapter and listener classes. The new locals row and verse must not collide with any field of SearchActivity or of the AsyncTask. I still need to check that none exist. btnVerse stays final because the inner OnClickListener uses it. row also stays final, although nothing captures it, which is harmless. The highlighting comment about searching the untrimmed lower-cased text still applies word for word. The insertion offsets are computed the same way, so no edge case in the matching logic changes.

Since behaviour must not change, the checks are mostly regression checks. The project should compile with no stale references to the old names. A search should still show "Search: " plus the title in the same typeface, and each result button should still read "Book chapter:verse" in bold with the matched term in red. Tapping a result should still return close_for_items = "1" to the caller. It is also worth checking that the Book column in the results still shows the book name, not an id, since that is exactly the confusion the column-index rename is meant to remove.